The view binding class for DynamicAttentionFragment, like its neighbouring fragment bindings, calls butterknife's internal helpers through names that say nothing: c_2.c, c_2.b and a listener base b_2 with a method a. Anyone reading or debugging the binding has to guess what each call does. I want these bindings to use butterknife's own readable helper and listener names, with exactly the same views bound, the same click routing to onClick, and the same description strings. That keeps the bindings understandable and in line with the rest of the butterknife runtime the app uses.

Right now the DynamicAttentionFragment_ViewBinding constructor fills ten fields, from scroll_view through iv_line_data_end, by calling c_2.c with the source view, an id, a description such as "field 'scroll_view'" and a target class. Two views, tv_check_more and ll_refresh, are only click sources. For each one it calls c_2.b with "method 'onClick'", keeps the result in view7f090896 or view7f09046b, and sets an anonymous subclass of b_2 as the listener. That subclass overrides a(View) and forwards to target.onClick.

The trouble is only the naming. The calls do what butterknife binding code always does: find a required view and cast it, find a required view without a cast, and install a listener that forwards clicks. The single letters hide all of that. The sibling bindings make the mapping clear. When a view is both a field and a click source they call b and then a on the returned view with the same id, so b is the plain required lookup and a is the cast. On that basis c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and the b_2 listener becomes DebouncingOnClickListener with doClick as its override. Going by the name, that base class probably debounces repeated clicks.

I am keeping the change a one-to-one rename of each call. I could rewrite the bindings to use findViewById directly, or swap the listener for a plain View.OnClickListener lambda, but both would change behaviour. A plain listener would drop whatever the base class does before it calls doClick, and a direct lookup would lose the required-view check and its descriptive failure. So every argument stays exactly as it is: the ids, the "field '…'" and "method 'onClick'" strings, and the target classes.

The override name is the part most likely to go wrong. If doClick is not the abstract method that DebouncingOnClickListener declares, the @Override annotation should make the build fail instead of leaving a listener that never fires. I still need to check the constructor's remaining lines and the unbind method for any leftover reference to c_2 or b_2. Unbind probably clears the listeners on view7f090896 and view7f09046b and nulls the fields, and the rename does not touch that logic. The comments in this file describe behaviour, not the helper names, so they stay true.

The imports change from butterknife.internal.b_2 and c_2 to the readable classes, so every binding that uses the old names has to move in the same pass. That includes DynamicAnswersFragment_ViewBinding, DynamicParamFragment_ViewBinding, ContactsGroupChatFragment_ViewBinding and others. Otherwise some files compile against one set of names and some against the other. Whether the old b_2 and c_2 classes are still needed afterwards, or can go, still needs a look. DynamicParamFragment_ViewBinding also has a comment saying c_2 and b_2 are not described because of their short names. It will be out of date and should probably be reworded.

A test should inflate DynamicAttentionFragment's layout and bind it, then check that all ten fields are non-null and of the declared types. Clicking tv_check_more and ll_refresh should each call onClick with that exact view. A layout missing one of the required ids should fail with a message naming the field, as before. Two quick clicks should behave the same as they did with the old listener. After unbind, the fields should be cleared and the two stored views should no longer call into the fragment.